The background image picker opened from the Layouts option in the editor is set up through names that do not match what they do. The dialog's `position` and `setPosition`, and the caller's `showLayerOptions`, sound like a tab index and layer options. The value is actually a category record id that picks which tab opens first. The names should say that, so nobody passes an index or misreads what the entry point does.

Right now `ImageSelectionDialog` keeps a field called `position`, and its own doc comment already says it is a category id. When categories load, the dialog loops over them, compares each `getRecordId()` against this value, and selects the tab with the matching index, falling back to 0. So it is an id, not an index. A caller that passes a tab position would open the wrong tab without any error. `EditorViewController.showLayerOptions` only builds this dialog, sets its listener and position, and shows it. "Layer options" hides the fact that it is a background picker. `EditorActivity` passes `collectionId` to it in the `Layouts` case.

I'm doing a pure rename: the field becomes `categoryId`, the setter becomes `setCategoryId`, and the controller method becomes `showBackgroundPicker`, with the activity call updated to match. Behaviour stays exactly the same, including the default to the first tab when no id matches and the `isAdded` guard. Any other callers of the old names still need a search. A test should check that passing a record id opens the tab of that category, not the tab at that index.